In the group-file reader, the number-parsing error handlers name the exception by its fully qualified java.lang path, while java.lang types need no qualification. As part of a wider cleanup of redundant and confusing code, the file should read idiomatically, and behaviour must stay exactly the same.

ReadGroupsFromFile parses min, max and each value with Double.parseDouble. Each of the three catch blocks names java.lang.NumberFormatException, closes the file and throws a generic Exception. Two of them say "Incorrect format file." and the value loop says "  Incorrect format.". The java.lang prefix is just noise, because java.lang is always imported. Dropping it gives the same class and so the same behaviour. The one risk is a local or imported type also named NumberFormatException, which would shadow the java.lang one. That probably doesn't exist, but I'll check the file's imports and package before I rely on it.

The other files get similar cleanup: unused locals, a clearer method name and clearer flag and counter names. This file needs no changes to its callers. The close-then-throw order and both messages stay exactly as they are. No new test is needed beyond confirming it compiles. An existing test that feeds a non-numeric min, max or value should still get the same message.